The timeout retry interceptor is harder to read than it should be. It carries a retry counter that never changes, copies the request field by field for no clear reason, and gives the retry client a meaningless name. I want it tidied so the retry logic reads plainly, with the same behaviour on a timeout.

On a SocketTimeoutException the interceptor reads the chain's connect and read timeouts in milliseconds and truncates them to seconds with toSeconds. It adds retryCount times 10, but retryCount is a local fixed at 1, so it always adds exactly 10. It then rebuilds the request with newBuilder, setting the same url, method and body, and runs it once on a fresh client named client1. Because OkHttp's Request is immutable and the copy reuses its own values, the rebuilt request is effectively the original. So I drop the counter and add 10 directly, pass the original request to the new call, and rename client1 to retryClient. I am not adding a loop or any new retry policy; that would change behaviour.

A test should use a server that times out once and then answers. It should check that the single retry sends the same method, url, headers and body. It should also check that the retry's timeouts are the truncated seconds plus 10, so 1500 ms becomes 11 s. The nearby LoggingInterceptor and RetrofitManager get similar small tidy-ups.